VocabContent refers to AccountComposeView members by names that do not match what that class offers: a context field, the icon content renderer and the closable content renderer used by the slide-out panel. As a result, the composed panels cannot reach their host and the code does not build cleanly. The references, and the comments that describe them, should use the host's real member names so both panels render as intended.

In the compose branch, VocabContent casts its subject to AccountComposeView. It reads the host's context to get display density for converting getScreenHeight, then calls two host rendering methods, each with a remembered StateSetter over shownState, the composer and the flag 6. Those calls go through context2, renderView and renderClosableContent. Those are probably not the names AccountComposeView exposes. Its context is likely just context, and the two renderers are likely showIconContent and render. This needs a look at the host class before I edit anything.

I will fix the call sites, not rename anything in the host. Nothing else changes, and other callers of AccountComposeView may depend on its current names. Only the member names change. The StateSetter keys stay 18 for the icon panel and 21 for the slide-out panel. The remember-slot handling, the composer arguments and the density math all stay as they are. The inline comment near the first call and the Javadoc on renderSlideOutPanel also name the old methods. I will update them so they still describe the right calls.

A check should first confirm that this class compiles against AccountComposeView. After that, a composition test should confirm that the icon panel and the slide-out panel each call the expected host method with a StateSetter bound to shownState. It should also confirm that the height-based sizing still reads density from the host's context.